Three behaviours in the older screens have no test coverage, and each has a user-visible failure mode. First, when the hotel-confirmation check starts after its five-minute window has passed, the user should be told to call Valravel, and that notice must use a channel that actually shows. Second, when two campaign pushes arrive under the same notification id, tapping the notification should open the later campaign's page, not the earlier one. Third, an install referrer should keep its tracking code and show no toast. These should be pinned down so later refactors cannot quietly break them.

The old-screens test class already drives activities, fragments and dialogs through Robolectric. It has nothing for the background paths: the journey-page receiver that starts `CheckConfirmationService`, the `FireService` push handler, and the `CampaignTrachingReceiveri` install-referrer receiver. The name of that last receiver is unclear, but I have to use it as written. All three paths run without any screen open, so a regression in them would not show up in the existing UI tests. The plan is to add one focused test for each, inside this same class, reusing its `context`, `waitFor` and shadow helpers.

For the hotel check, I set the journey time to six minutes ago with `Prefs.setJourneyTime`, so the five-minute window is clearly over and the test is not tied to an exact boundary. Then I fire `JourneyPageNotificationReceiver.onReceive`. I take the service intent it starts from the shadow application's `getNextStartedService` and build `CheckConfirmationService` from that intent. This runs the real hand-off from receiver to service instead of starting the service by hand, which could hide a broken intent. The test asserts that the static `state` equals `ARG_CALL_TO_VALRAVEL`. It also asserts that the channel "com.valravel.valravel" has an importance other than `IMPORTANCE_NONE`. A notice posted on a channel with that importance never appears, so the user would not learn they need to call. If the service creates that channel under some other id, `getNotificationChannel` returns null and the test fails, which is also worth knowing. I still need to check that the service reads the state during `create()` and not later.

For campaigns, the risk is the notification's tap target. If both pushes reuse id 7 and the `PendingIntent` is built so that the first extras survive, tapping shows the new text but opens the old link. So I send two `RemoteMessage`s in a row, "spring" and then "summer", each with a JSON `message` payload carrying id 7, type 1, a title, text and link. After each push I wait until notification 7 carries that push's text in `EXTRA_TEXT`. This keeps the second post from being mistaken for the first, in case `FireService` posts off the main thread. Then I pull the saved intent from the final `contentIntent`, launch `MainPageActivity` with it, find the shown `WebViewDialog`, and check that the web view in `dialog_policy_webview` last loaded "valravel://campaign/summer". How `MainPageActivity` routes a campaign link into that dialog still needs a look. I am assuming from the dialog and view names that this is the route.

For the referrer, I build an `INSTALL_REFERRER` intent whose referrer string includes `tracking_code=FRIEND7` after another parameter. That checks the code is parsed out of the query and not just taken as the whole string. Then I assert that `Prefs.getReferralCode` returns "FRIEND7" and that `ShadowToast.getLatestToast()` is null. A receiver that runs at install time should not flash a toast.

The new imports are `assertNotEquals`, `assertNull`, `Notification`, `NotificationManager`, `WebView`, `RemoteMessage`, `WebViewDialog`, `FireService`, both receivers, and `java.util.Date`. No production file needs to change for these tests to compile.

The edge cases are in the timing choices. Six minutes keeps the hotel test away from the limit. The per-push `waitFor` guards against an async post. Checking the loaded URL, not just that the dialog exists, is what actually proves the tap opens the later campaign.